When loading bizcards from the local database fails on the very first load, the fragment's bizcard list stays null. Any code that later reads or iterates that list can then crash. After a failed first load the list should be empty, not null. Earlier data should still be kept on later failures.

Right now loadData assigns mBizcards from mBizcardScene.queryValidBizcard() inside a try block. On SQLException it only prints the stack trace. The doc comment already admits that both fields keep their earlier values, which means null on the first load. Anything downstream, probably the adapter or count logic, would then get a null list and likely throw. I want the first-load failure case to produce an empty list. A later failure should keep whatever was loaded before, because showing stale cards beats wiping them.

So in the catch block I set mBizcards to a new ArrayList only when it is still null, and add the java.util.ArrayList import. I leave the other field alone. Its callers may already tolerate null, and that still needs a look. I update the comment to match. A test should force a SQLException on the first call and assert that mBizcards is empty and not null. It should also show that a failure after a successful load keeps the earlier list.